Both `createNewOrder` overloads in `OrderManager` have parameter names that no longer match what callers pass. A string named like an address actually carries the order comment. `dateTimeStr` carries the promo code. `baggage_count` and `animal_id` carry the predicted price and distance, and so on. The `OrderRequest` docs even have to warn readers about this. It makes every call site and every edit to order creation error-prone. I want the parameters of both overloads named for the values they actually hold, with no change in behaviour. Then that warning can go.

Today both overloads of `createNewOrder` take a long positional list whose names come from an older shape of the request. These are `address1`, `cost`, `dateTimeStr`, `baggage_count`, `animal_id`, `isMinibus`, `isNewRequest`, `animal_count` and `promo_id`. The body forwards all but `cost`, `isMinibus` and `isNewRequest` straight into the `OrderRequest` constructor. The constructor's own doc comment admits the names are stale: the values in those slots are the promo code, comment, predicted price and distance. So the code works, but it reads wrong. Someone adding a caller would reasonably put a date string in `dateTimeStr` and break the promo code.

The fix I want is a pure rename in both overloads, keeping every parameter in its current position and type. The first string becomes `comment`, the float becomes `zoom`, and the next string becomes `promoCode`. The `Integer` pairs become `predictedPrice`/`predictedDistance` and `fixedClientCost`/`priceServiceCost`. The two booleans become `useBonus`/`airConditionerOn`. The constructor call then reads conditioner, promoCode, comment, predictedPrice, predictedDistance, total price, fixedClientCost, priceServiceCost, routePoint. That is exactly the slot order it already passes today, now with names that match.

I considered reordering parameters so they line up with `OrderRequest` more naturally, or replacing the list with a parameter object. Either would mean touching every caller and risking a silent swap between the same-typed `Integer` or `String` arguments. Java has no named arguments to catch that. Renaming in place changes no signature type or order, so existing callers compile and behave identically. The cashback and conditioner values sent to `OrderRequest` still come from `settings`, not from the boolean parameters. `zoom` also still isn't forwarded into the request. I'm leaving that wiring alone here and noting it as something to look at separately rather than folding it into a rename. The card-id handling for `Payment.PAYME_ALIAS` stays as it is.

Alongside this, the KDoc on the `OrderRequest` secondary constructor should drop its caveat about older argument names, since it no longer applies. Callers probably need a quick look to confirm their local variable names match the new meanings, though nothing forces a change. A test should pin down the mapping. It should call each overload with distinct values in every slot and assert that the built `OrderRequest` carries the promo code, comment, predicted price, predicted distance, fixed client cost and price-service cost in the right fields. It should also check that tariff id defaults to 0 and payment alias to "cash" when those are null.